The click listeners that switch between the crop screen's control panels are hard to read. ShowSizePanelClickListener and its siblings (ShowRotationPanelClickListener, CropApplyClickListener) copy the activity into a local variable and then pull the binding into one or more more locals, some of them numbered, before touching any view. That makes it hard to see at a glance which slider is shown and which label and card are highlighted. I'd like these handlers tidied so they read plainly while behaving exactly as they do now.

Right now onClick in ShowSizePanelClickListener copies this.activity into cropDocument_Activity. It then reads cropBinding from that local into a second local, CropBinding cropBinding, and mixes the two: it sometimes goes through cropDocument_Activity.cropBinding and sometimes through the local binding. What it does is simple. It sets valueText to scaleX, makes sizeSlider VISIBLE (0) and rotationSlider and scaleSlider GONE (8), then calls highlightTexts and highlightCards with the size controls first. The extra locals add nothing, because each onClick refers to only one activity. They only exist to force a reader to track aliases, and they are the only reason the CropBinding import is there.

I'll reference activity.cropBinding directly everywhere and drop both locals and the CropBinding import. I'm not adding a helper that takes the three sliders, labels and cards. The sibling listeners pass different controls in different orders, and CropApplyClickListener works on slider layouts rather than sliders, so a shared helper would be speculative. I'm also keeping the raw 0 and 8 visibility values and the existing comment that explains them instead of switching to View constants. That keeps this a pure readability pass.

The argument order to highlightTexts and highlightCards must stay exactly as it is, since the first argument probably marks the active item. The valueText string must also stay as "" + scaleX. I'll apply the same cleanup to ShowRotationPanelClickListener and CropApplyClickListener, which CropApplyClickListener needs most because of its cropBinding2 and cropBinding3 locals. A test, if one exists, should check that after a click the right slider is visible, the other two are gone, valueText shows the right field, and the right label and card are highlighted.